Voice chat rooms should show bullet comments (danmaku) that users send. The sender should see their own comment fly across the room as soon as it is accepted, and other users should see it when it is pushed to them. Today nothing appears, so room chat feels dead.

DanmuView currently renders an ActivityRank only as a lucky-number win. It loads the avatar, then builds a "win x golds" string from rank.amount divided by 100.0f. I want to reuse this view and its DanmuLayout for room danmaku. So DanmakuItem will extend ActivityRank, getting uid, nick and avatar from it, and will add a text field. The layout can then accept it without a second view type. In the bind method, after the avatar loads, I check for a DanmakuItem instance, set contentText to its text and return early. A danmaku has no meaningful amount, so the win formatting must not run for it. Overriding a method or writing a separate view would duplicate the avatar handling for little gain.

Around this, a notify id has to be registered that maps to DanmakuItem. The activity subscribes to it and feeds the view model's subject, and RoomInputHelper publishes the sender's own item locally. A test should pin down two cases. A DanmakuItem shows exactly its text. A plain ActivityRank still shows the formatted win amount, with 1250 giving "12.5".